Several test base classes and test classes each keep their own copy of the same screen-test helpers. These cover waiting for a screen to reach the top of the hub, waiting for text to appear, finding a list row, and reading the latest server request. The copies differ slightly. Some wait for the fragment's view and some do not, and some scroll the list and some do not. Tests across areas should share one consistent set of helpers.

Right now ParentAreaTest has top, shows and row. LearningTest has its own top, waitText and last. FullFunChallengeTest has await and last. TeamChallengeTest has a row that does not scroll and assumes the row is already laid out. FullFunChallengeTest's await only checks the fragment's class and not that its view exists, so a caller can get a fragment whose getView() is still null. PaymentTest builds its own "last request" expression inline. I will move top, shows, row and last into AppTestBase as static helpers. The top I keep checks for a non-null view and uses screen.cast, which removes the unchecked cast. The row I keep scrolls by a third of the list height, with a minimum of 1, until a child shows the text.

The subclasses then delegate to these helpers. openTile uses top, LearningTest's top(Class) calls top(main, screen), and pickSilver calls shows. The imports ParentAreaTest no longer needs go away. TeamChallengeTest's row callers now get the scrolling version, and that still needs a check wherever the list is short. Every existing test should pass unchanged. The helpers and their call sites are the only things that change.